When a recording that is pure silence is loaded and the ANALYZE page opens, its signal shape is not drawn as a flat line on the baseline, as it should be. A silent file, or one whose samples are all zero, is a plain case: a user who trims digital silence or checks an empty take should see the signal lying flat along its baseline under the timeline. Silence should draw the same way any other recording does, so the page does not look broken for it. The existing marker and timeline behaviour must stay as it is.

The ANALYZE page draws the recording's signal as a path with the style class signal inside the node with id signalShape. The path starts with a MoveTo at the baseline and continues with CubicCurveTo segments through the sample points. I still need to read the drawing code itself. My guess is that it scales each point by the recording's peak amplitude. With an all-zero recording that peak is zero, so the scaling probably divides zero by zero. The curve points then come out as NaN, or somewhere other than the baseline, and the shape ends up missing or wrong even though the audio is valid.

One option is to treat silence as a special case and not draw the shape at all. I don't want that. A user should see a flat line under the timeline, just as they see the shape of any other take, and a missing path looks like a failure to load. So the fix belongs where the scale is computed. When the peak is zero, every point should come out at the baseline, and the path should still be built the same way: a MoveTo followed by CubicCurveTo segments. That keeps silent audio on the normal drawing path with no branch of its own. I should also check that recordings which are very quiet but not silent are still scaled as before, so the guard only applies when the peak really is zero.

The new test builds on the existing marker test. That test leaves the wizard on the ANALYZE page, so the class needs ordered test methods, with the marker test first. The silence test then clicks backButton, writes a WAV of five seconds of zero bytes at 16000 Hz, 16-bit, mono, signed, little-endian, and analyzes it. The signal path is filled in after the page appears, so the test waits up to 5 for the .signal node before reading it. The class comment should also mention the silent-recording case.

The test should pin down three things. The path starts with a MoveTo, whose y is the baseline. The next element is a CubicCurveTo, which proves the curve was really built and not left empty. Every CubicCurveTo ends at exactly the baseline y. NaN fails that equality, so the comparison catches both the NaN result and any offset. The control points are not checked. The end points are enough to show the line is flat.